In the search tab's bottom sheet, quickly switching from one map or summit to another can show the wrong details. Loads started for an earlier item keep running and can overwrite the sheet with that item's data after a newer item is shown. Likewise, finishing a summit bookmark toggle puts the clicked summit back into the sheet even if the user has since moved to a different item. The sheet should always reflect the item currently shown: stale loads must not land, and a finished bookmark update should only change the sheet while that summit is still displayed.

When an item is shown, the view model sets a loading state holding the passed item and then starts `loadMapDetails` or the summit load. Each launch only reassigns `mapJob` or `summitJob`. The earlier job is never cancelled, so a slow response for a previous item can still write `_state` after a newer item is on screen. The fix is to cancel `mapJob` and `summitJob` right after the loading state is set and before the new loads begin. I don't want to guard every write in the load paths by id. Cancelling stops the outdated work outright, and the job fields already exist for this purpose.

Cancellation only helps if the coroutine actually stops. The daily forecast call in the map load wraps `getCoordinateDailyForecast` in a catch of `Exception` that falls back to an empty `DailyForecasts()`. That catch would swallow the `CancellationException` thrown when the job is cancelled mid-request, and the cancelled load would carry on with empty forecasts. So I add a catch for `CancellationException` ahead of it that rethrows. Other catch-all blocks in the load paths probably need the same look.

The summit bookmark path is separate. After `addMountainBookmark` returns, it copies the item captured at click time into the state. If another item is shown by then, that item gets replaced by the old summit. Here the write should be conditional: read the current item, and only update it if it is a `SummitItem` whose `summit?.id` equals the summit id the function already works with. The copy should be based on the current item, not the captured one, so fresher fields aren't lost. The toast message should still depend only on whether `bookmarkId` is non-zero. New bookmark launches still only replace the job reference without cancelling the earlier one, and I'll update the doc comment on the job fields to say exactly that. Tests should cover three cases. A slow map load for item A must not overwrite the state after item B is shown. A cancelled forecast request must not finish the load. A finished summit bookmark toggle must leave a different shown item untouched while still updating the same summit.